Several result handlers in GameActivities cast the value of result.getData() to SlyzResponse? or NewCqgResponse? explicitly. These casts are redundant noise and probably trigger compiler warnings. The handlers should read the typed data cleanly while behaving exactly as they do now.

In three onResult handlers, the Slyz flow and two NewCqgResponse flows, the code casts result.getData() to a nullable response type. In the two NewCqgResponse handlers this happens inside an `if (result != null) ... else null` expression whose target variable is already declared as NewCqgResponse?. getData() is probably generic in its return type, so Kotlin can infer the type argument from the declared variable type, and the explicit cast is either unchecked or redundant. Since the declared types already exist there, I drop the casts. For the Slyz case I move the type onto the declaration instead of keeping `as`.

Nullability stays as it is. A null result still yields null. A missing data payload still fails the `data != null` or `jbpResp != null` checks, so the failure and toast paths are unchanged. I still need to confirm that getData() really is generic over T. If it returns Any?, these lines won't compile without the casts. The compile itself is the main check. A test could pin down that a success result carrying the right payload still reaches the activity-open check.